The health module's SOS numbers screen has no UI tests yet, and our shared test helpers cannot express what those tests need. A test has to open the dashboard for a watch other than 1001, and tap an entry's own view inside a swipe row to edit it. It also has to drag an entry down by its handle to reorder it. It must wait for the same toast text twice in a row without the second wait passing on the first toast, and it must handle a screen started for a result without that intent leaking into later checks. The goal is reliable tests for adding, editing, deleting and reordering SOS numbers, and for the numbering after a delete.

Today the dashboard helper hard-codes watch 1001: it logs in, writes "1001" under health_deviceId, taps ll_health on the home tab and waits for HealthDetailActivity. I want to keep that call unchanged for existing tests. I'll make it delegate to a variant that takes the device id, so the SOS tests can target whichever watch they need.

The toast helper only waits until ShadowToast's latest text equals the wanted text. Once a toast with that text has shown, any later wait for the same text returns at once, even if the app never shows it again. Adding, editing and deleting numbers probably each end in the same confirmation, so a second wait would pass on the stale toast and prove nothing. I'll reset ShadowToast after a match, so each wait needs a fresh toast. Existing callers lose nothing, because they already wait for each toast only once.

FamilyTest currently calls getNextStartedActivityForResult directly for the scanner and the photo picker. That call doesn't check the result for null. It also leaves the same intent in the activity's plain started-activities queue, which Robolectric records separately. A later Ui.next on that activity would then probably find the picker or scanner intent, not the screen the test expects. I'd rather not make every caller pop both queues. I'll add one helper that asserts the for-result intent exists, drains the matching plain entry and returns the IntentForResult. Then the scan and photo tests switch to it. The SOS test will probably need it too, for example if adding a number starts a contact picker.

Reordering is the hard part. The numbers list is a RecyclerView, likely reordered with an ItemTouchHelper started from a drag handle, so a click is not enough. The existing swipe helper dispatches raw MotionEvents to the row itself. A drag has to go to the RecyclerView, because the item touch helper listens there. So I'll take the handle's window location minus the list's window location to get list-relative coordinates of the handle's centre. Then I'll send a down event and ten move events spread over 1.5 row heights, idling the main looper after each so the helper can pick up the drag and swap items. I finish with an up event and idle for one second so the settle animation completes. A total of 1.5 rows should pass the midpoint of the next row and move the item by one place without reaching a second one. A single large move would probably skip the helper's slop and threshold handling, which is why I step it.

The swipe list wraps each row's own view as the first child of the row, with the menu beside it. A tap on the row's content is what a user's tap hits, so I'll add a small helper that returns child 0. performClick on the wrapper may not reach the item's listener.

The test should then pin down the full flow. Add three numbers and delete the middle one. Add another and check that it takes the freed seqid, not a duplicate. That numbering is the bug in ActivityAddQqhm's getItemInfo, which used size+1 and now takes the first free seqid. The test should also edit an entry and drag one entry down a row, checking the new order and the saved seqids. Each step should wait for its own toast.